The browser canvas still builds its queued work for loading a URL with post data and for setting a cookie from the old command classes. Those classes are being replaced by task types in other files, so the canvas must use the replacements and keep the same behaviour.

Right now `loadURL(flags, url, postData, headers, referrer)` passes a `LoadUrlWithDataCommand` to `commandQueue.runNow`. It first turns a null url into an empty string and null post data into an empty byte array. The cookie path calls `runNow` with a `SetCookieCommand` holding `browserContext`, `this`, `URLIn` and `cookieStringIn`, but only when `cookieStringIn` is not null. The wider change replaces those command classes with task classes elsewhere in the project. This file has to construct the replacements, or it probably will not compile. I am swapping only the class names. The constructor arguments, the null defaults and the null guard on the cookie string all stay as they are. Rewriting these call sites in any other way would mix a behaviour change into a type migration.

The replacement for the cookie command is `DeferredLoadTask`, which is an unclear name for setting a cookie. I still need to check that it really takes the same four arguments with the same meaning. I also need to check that nothing else in the project still refers to the old command classes. A test should confirm three things. A `loadURL` call with a null url and null post data still queues a task carrying an empty string and an empty array. A cookie call with a null cookie string queues nothing. A non-null cookie call queues exactly one task with the given URL and cookie.